The custom left-aligned title screen carries placeholder-quality code. Local variables with meaningless names like `component`, `flag` and `i` make it hard to tell what the multiplayer-disabled logic and the splash-text colour are doing. The language and accessibility icon buttons are each held in a temporary with an unclear name (`accesible`), only to be positioned and then dropped. There is also a redundant cast when choosing between the safety screen and the multiplayer screen. Please clean this up so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same: same buttons, positions, tooltips, enabled states and splash rendering.

The screen builds its widgets in the init path. The language and accessibility buttons come from `CommonButtons.language` and `CommonButtons.accessibility`. Each result is cast to `SpriteIconButton`, stored in a local named `accesible` or `accesible2`, and then `setPosition` is called on it to pin it to the bottom-right corner at `this.width - 43` and `this.width - 22`. Nothing else uses those locals. I can call `setPosition` directly on the value returned by `addRenderableWidget`. That drops the cast, the locals and the `SpriteIconButton` import. `addRenderableWidget` hands back the widget it was given, and `setPosition` lives on the general widget type, so no cast is needed. It is worth a quick compile check that the inferred return type still exposes `setPosition`.

The multiplayer section asks `getMultiplayerDisabledReason()` for a nullable `Component` and stores it as `component`. It derives `flag` from whether that is null and builds a tooltip only when a reason exists. Both the multiplayer button and the online button get that tooltip, and both use `flag` as their `active` state. The comment above already says that a null reason means multiplayer is allowed. I'll rename the variables to `disabledReason` and `multiplayerAllowed` so the code says the same thing the comment does. The conditions stay the same: null means allowed, and non-null gives a tooltip. The edge case to keep is the null tooltip when multiplayer is allowed, because the builder's `tooltip` call receives null in that path today and must keep receiving it.

Inside the multiplayer button's press handler, a ternary picks `FFPMultiplayerScreen` or `SafetyScreen` based on `skipMultiplayerWarning`. The result is cast to `Screen`, stored, and then passed to `setScreen`. Both branches are screens, so the cast adds nothing. I'll pass the ternary straight to `setScreen` and keep the existing comment that explains the warning. The other option was to keep a typed local, but it gives no readability gain over the inline expression.

In render, the splash colour is `Mth.ceil(1.0F * 255.0F) << 24`, stored in `i`. It is checked with `(i & -67108864) != 0` and then passed to `splash.render`. I'm only renaming it to `splashColor`. The arithmetic, the mask and the null and `hideSplashTexts` guards all stay exactly as they are. The expression looks like a leftover of a fade alpha that is now fixed at full opacity. Simplifying it is tempting, but it is out of scope for a cleanup that promises identical behaviour, so I'm leaving the expression alone.

This is part of a broader naming pass across the client screens. The arcade and catalog screens get the same kind of treatment, with loop counters called `size` becoming `index` and generic parameter names becoming descriptive ones. The title screen should match that style. Nothing outside this class refers to these locals, so no callers need to change.

There is no logic change to unit-test, but a check should pin down the following. With multiplayer allowed, the multiplayer and online buttons are active and have no tooltip. With a disabled reason, both are inactive and show that reason as their tooltip. The language and accessibility buttons still sit at their bottom-right coordinates. Pressing multiplayer opens the safety screen unless the skip option is set. The splash still renders unless splash texts are hidden. Opening the title screen in the dev client and checking each of these by eye is enough.